The trip details screen cannot show the walking legs of a route. Each walking leg needs its own row with departure and arrival times, stop names, icons, the line between them and the walking minutes. The shared page-content binding has no way to create that row from the walking-leg layout, so the trip adapter has nothing to hand to the walking leg's view holder. Walking legs should render like the other route rows.

PageContentBinding is one binding class shared by several layouts, and a variant records which layout filled its fields. getRoot's switch returns clBar for case 2. The class has no way to build itself from the walking-leg layout. The trip adapter builds each route row by inflating a layout into a binding, and route.RouteLegStartViewHolder wraps a PageContentBinding it expects as variant 2. Its Views class maps the binding's fields to names: rootLayout, headerLayout, spinner, listView and so on. The other bindings the adapter uses need the same kind of factory: the refund rule row, the route tag row, the transit leg row and the onboard tag row. I'm adding one factory per binding instead of inflating by hand in the adapter, so each binding stays the single place that knows its layout.

The factory inflates item_route_leg_walk, which means this file now imports the app's R. It then looks up the header, line, the three icons and the five texts and passes them to the constructor. I still need to confirm that this constructor yields variant 2. Some ids are unclear, such as spinner for the arrival icon and listView for a text. I need to check them against the layout, because a wrong id gives a null field or a ClassCastException on the TextView casts. Another edge case: with attachToParent true, inflate returns the parent, so the ConstraintLayout cast would be wrong. The adapter should pass false. A test should inflate the row and check that the root is the inflated ConstraintLayout, that every view is non-null, and that RouteLegStartViewHolder's names land on the intended views.